CropResultObserver is typed against unclear short-named types (er.f, fr.b_2, mr.d_2.a_2), and its callback methods are named c, e, f, g and h. That makes the OCR crop result path hard to follow and easy to misuse. It should use the standard RxJava 3 Maybe observer and emitter contracts, so readers and tooling can see how results, completion and errors flow.

Today CropResultObserver implements the RxJava Consumer plus an interface named er.f. It receives results through c(Object), which casts the value to GoogleOcrResult and hands it to the target as mr.d_2.a_2 via h(). Completion goes through f() and errors through g(). The subscribe hook e takes an fr.b_2 and does nothing. The shape is clearly a Maybe observer that forwards into a Maybe emitter, so I am stating that directly. The class will implement MaybeObserver<Object>, with onSuccess, onSubscribe(Disposable), onComplete and onError. The target gets cast to MaybeEmitter and its matching methods are called. The empty onSubscribe body stays as it is.

The behaviour should not change. The GoogleOcrResult cast and the forwarding order stay the same. I will leave the Consumer implementation alone. Whoever builds this observer probably passes a Maybe emitter as target, so those call sites and any remaining er.f references still need a look. A test should subscribe the observer to a Maybe and check that success, completion and error each reach a mocked MaybeEmitter.